The food detail screen can crash when its network request finishes after the view behind the view model has gone away, for example when the user leaves the screen before the response arrives. Late success or error callbacks should be ignored quietly instead of crashing.

In FoodDetailViewModel the request callback calls navigator.showSuccessView when bean.getStatus() is 1, and otherwise shows bean.getMsg() as a toast through ZToast. The error path sends the exception through ErrorHandler.getHttpException and then calls navigator.showFailedView. Both navigator calls assume the reference is still set. The navigator is probably cleared when the view detaches, and the response can arrive after that, so either call can throw a NullPointerException. The fix is a null check on navigator at each of the two call sites. I am choosing this over cancelling the request. Nothing in this class clearly exposes a cancellation handle, and a check at the point of use covers every way the navigator can end up null.

The toast and the ErrorHandler call stay outside the guards, so their behaviour does not change. I also need to check that activity is still usable when ErrorHandler runs late. A test should set navigator to null, trigger both the status-1 success and the error callbacks, and confirm that nothing throws and neither view method is called. It should also confirm that a non-null navigator still receives showSuccessView or showFailedView.